The "read the screen until a short-lived snackbar or note appears, or give up after 5 s" helper is copied into several test base classes, and some tests hand-roll the same loop. This makes tests inconsistent and forces some, like an expense test, to borrow the approval base. It should exist once, for every Robolectric test run.

Right now PayRun, ExpenseRun and ApprovalRun each carry their own screenOnce. Each polls Views.screen on the activity's decor view up to 50 times, idling 100 ms between reads, and returns the last text. AppStartTest and ApprovalDelegationTest inline similar loops instead, and AppStartTest's version runs only 30 rounds and checks Views.texts rather than the screen text. AttachmentTest, an ExpenseRun, reaches across to ApprovalRun.screenOnce. Since all three bases extend LauncherRun, and LauncherRun already owns idle, the natural home is one public static screenOnce there. A shared utility class is the other choice the code suggests, but it has no idle of its own.

Once it lives in LauncherRun I drop the three copies. The ApprovalRun copy is public, so the new one has to be public to keep callers outside the hierarchy working. I then point the two hand-rolled loops and AttachmentTest at it. AppStartTest's assertion should pass the shown text as its message so a failure explains itself. Its wait grows to the shared bound, and it now matches on the screen text rather than the texts list. I still need to check that this is equivalent for that message. Existing tests exercise the helper directly, so no new test is needed beyond keeping them green.